The kill-feedback particle burst in CombatFeedbackHandler forces KILL_SPARK and BOSS_KILL_SPARK to SimpleParticleType. If either registered type is not that class, the cast fails at runtime when a mob or boss dies. The spawning should instead accept whatever particle type the registry provides, so kill effects are robust against how the types are defined.

Right now the kill-spark spawning takes KillParticles.KILL_SPARK.get() and, for bosses, KillParticles.BOSS_KILL_SPARK.get(), and casts each to SimpleParticleType before passing it to level.m_8767_. The comment above the call already admits the cast fails if the registered type is something else. That makes spawning depend on a concrete class it never uses. The goal is to drop the casts and the SimpleParticleType import, and hand the registry value to the level call directly. Doing so only compiles if KILL_SPARK and BOSS_KILL_SPARK are declared with a type that the call accepts as particle options. I probably need to adjust the declarations in KillParticles accordingly, and that file still needs a look.

Nothing else in this code should change. The counts stay 22 or 14 for the normal burst and 36 for the boss burst, the spread values stay derived from spreadXz and spreadY, and the extra vanilla particle for bosses stays as it is. A test should kill an ordinary mob and a boss and check that both bursts spawn without a ClassCastException.